The PPV purchase-count dialog no longer builds against the current shared code. The list spacing helper, the product model's selection flag, the layout binding's view names, the adapter's list-setting call, the string-resource helper and the Play billing wrapper's SKU query callback have all changed, and the privilege payload can now hold null privilege and product lists. The dialog should compile again and behave as before. That means showing the header, listing products with prices, preselecting a default, and allowing a single selection and purchase. Missing or partial payload data should not crash it.

Today the dialog sets up its product grid by calling `setPadding` on a decoration helper imported from `decoration`. It marks selection through a `select` property on each product and reads views such as `ivClose`, `tvContinue`, `pbLoading` and `ivIcon` from the binding. It fills the adapter through an oddly named method whose purpose is unclear, and gets the "ea" string through `AppResources.resString`. It also treats `privilege.privileges` and `privilege.products` as non-null, and passes `querySkuDetailsAsync` a one-argument lambda. Every one of these now disagrees with the surrounding code, so the file fails to compile.

The grid spacing call now lives in `BundleHelper` under `addGridSpacing`, with the same argument shape: column count, two spacing values, a flag and the recycler. I import it under the alias `PaddingItemDecoration` instead of renaming the reference, which keeps the call site readable and matches how neighbouring fragments alias their new imports. Binding fields become `closeButton`, `continueText`, `loadingBar` and `iconView`. `titleText` and `descText` already match and stay as they are. Product selection becomes `isSelect`, the adapter is fed with `setList`, and the string helper becomes `getStringRes`. The selrovia delete dialog moves to the same `getStringRes` helper.

The SKU query callback now receives two parameters. I ignore the first with `_` and keep the second as `list`, so the body that matches SKUs to rows and writes `priceInternational` and `tagText` needs no change beyond the renames above. I am not changing pricing or purchase behaviour here. The goal is only to keep the existing flow working against the new signature.

The null handling needs more care. When `privileges` is null, the `?.firstOrNull()` chain skips the icon, title and description, which is the same result as an empty list today. When `products` is null, or holds null entries, `orEmpty().filterNotNull()` turns it into an empty or cleaned list before the "loading" tag is applied. That keeps `tempList` non-null for `setList`, and the same cleanup is applied when building `skuList`. With no products, the adapter is empty, the SKU list is empty, and the callback's existing `mAdapter.data.isEmpty()` check returns early. I repeat the cleanup in both places rather than caching it, because `map` mutates the beans in place and both passes see the same objects anyway. A single local would also work, but it is not needed to compile.

Other things still need a look. I need to confirm that the layout's new view ids really produce these binding names, and that `ProductBean` exposes `isSelect` as a mutable property. The purchase handler and the adapter probably read the selection flag too, so those call sites need the same rename. Other users of the old decoration helper and of `resString` will likely break the same way.

A test should check several things. When a product row is tapped, exactly one item ends up with `isSelect` true. After the SKU callback, the row with `monthNum == 6` is selected by default, or the first row if none has it. A payload with null `privileges` or null `products` opens the dialog with an empty list and no crash. `setButtonLoading(true)` clears `continueText` and shows `loadingBar`, `setButtonLoading(false)` restores the continue label and hides the bar, and taps on continue are ignored while the bar is visible.